The Robolectric test host's offline mode doesn't really take the app offline. When a test calls start(false), the host skips setting up network capabilities but leaves Robolectric's default active network in place. Code that looks for a connection can still find one. Offline tests, such as the splash screen's offline toast and routing, need the app to see no network at all, so those paths get exercised honestly.

Right now start(online) resets the static ad state (AdActivityBase's links, AdManager.instance), sets up the androidx-startup InitializationProvider, and then, only when online is true, gets the ConnectivityManager and gives the active network capabilities with a Wi‑Fi transport. When online is false it does nothing to connectivity. Robolectric's shadow ConnectivityManager probably reports a default connected active network info, so an app check based on getActiveNetworkInfo would likely still see a connection. "Offline" then only means "no capabilities set," which is not the same thing.

I'll pull the context and ConnectivityManager lookup out of the online branch so both branches share it. In the offline branch I'll call shadowOf(cm).setActiveNetworkInfo(null). I'll leave the online path as it is. I'm not also clearing capabilities for offline because, as far as I can tell, the host never sets any when offline. I still need to check how the app actually decides it is online, and confirm that a null active network info makes that check fail. I'll also update the class comment to say the network is either up or absent. The offline splash test in the new startup tests should pin this down: start(false) has to produce the offline toast and route to MainActivity after the delay, while start(true) tests still load ads.